The project tests host the video player in a throwaway plain Activity rather than in the game's own MainActivity. They read launched intents from the application as a whole and only compare the package name when "play the game" is clicked. The native-start test also expects the ad unit to be requested twice before it is shown. The tests should exercise the player inside the real game activity and check that "play the game" opens the game's own main activity. Ads should be expected to be requested once before showing. The suite, including the Starts subclass, should stay readable.

Today `playVideo1` builds a fresh `Activity` through Robolectric, wraps a `VideoPlayer` with an `EndscreenView` in it, and sets that as the content view. This runs alongside the `game` field, which is already a fully set-up `MainActivity`. Suggestion 3 is registered with the package in the `self` field, which is `game.getPackageName()`, so that the installed-game branch can be reached. The install-button test then reads the next started activities from `shadowOf(game.getApplication())`. For the game launch it only checks that the component's package equals `self`.

The weakness is that the player never lives where it actually runs in the app. Intents from its buttons go through an unrelated activity, so the test can't tell whether "play the game" opens the game's main activity or just something in the same package. I want the player inside `game` itself. Then `shadowOf(game).getNextStartedActivity()` sees both the market intent and the launch intent. The launch can also be checked against `game.getComponentName()` exactly, not just a package string. Once the throwaway activity goes, the `Activity` import in `playVideo1` has no use there, but I still need to check whether anything else in the file uses it.

With `self` gone, the server fixture is built inside `playVideo1`, and the server is static and created only once. For suggestion 3 I register it under the literal package "com.dordelix.molamolajumpaa", which is probably this app's package, and update the comment to say videos 2 and 3 are of this app. The tests that switch to the installed state call `play(3, game.getPackageName())` directly. The edge case is that the literal and `getPackageName()` must agree. If the application id ever changes, the fixture's suggestion 3 would quietly become "not installed". This is worth keeping in mind, though the direct `play` calls in the tests don't depend on the fixture.

For readability I'm replacing `complete()` with two small accessors: one that finds a view by id inside the player, and one that returns the `ShadowVideoView` of the player's first child. The tests then say what they do, for example firing the completion listener or reading the video state, and the long `player.findViewById` chains disappear. I'm also removing the static import of `MotionEvent.obtain` in favour of `MotionEvent.obtain` at the call site, since the bare `obtain` reads ambiguously. The `Starts` subclass calls `complete()`, so it must switch to the new accessor in the same step, or it stops compiling.

The native-start expectation changes to the log ending in "request 5, show YOUR_AD_UNIT_ID]" instead of a doubled request. I should confirm against the ads code where the second request came from. I don't want the assertion relaxed to hide a real regression. The point is to pin the sequence to exactly one request followed by the show.

The tests should pin several things. The end screen shows both suggestion thumbnails and the install-button icon. The button text moves from "Install the game" to "Play the game" and is hidden for a video with an empty package. Clicking the install button pauses playback and opens the market URL for not.installed. Clicking it on an installed game starts exactly the game's component. Both click events reach the server in order. In the replay test I'll assert that video 1 is playing again before checking that the replay button is hidden. That way a failure shows first whether replay happened at all. The test for the end screen appearing only after completion stays logically the same.